In a group chat, typing "@" should let me pick a member and send a real mention. Right now the send button only sends plain text (or a quote), so the chosen member is never tagged as mentioned. The whole mention flow should work end to end: pick "李四" from the picker, type the message, send it, and have it go out as an @ message.

Today the send button in ChatActivity calls viewModel.sendText() with no arguments when the input is not blank. ChatVM.sendText then builds either a quote message or a plain text message. Any member picked from the @ picker exists only in the input widget. It never reaches the SDK, so the message has no at-user list. I'll give sendText an optional list of MemberInfo mentions, with an empty default so other callers keep working. When that list is non-empty and the chat is not single, it calls createTextAtMessage with the user IDs and AtUserInfo entries carrying each nickname, and it passes along any quoted message. Otherwise it falls back to quote or plain text as before. In a single chat, mentions are ignored. In the activity I'll pass input.chatInput.getMentionList(), and when sendText returns true I'll call clearAll() so stale mentions don't carry into the next message.

The test should drive the real flow. It types "@" with the cursor after it, waits for the SelectMemberDialogFragment to list 李四, and taps the row. It then expects the input to read " @李四 ", appends text and sends. Finally it asserts that the newest message has contentType 106 and status 2, that its atUserList is exactly li4, and that " @李四 看一下" is displayed.